The HTTP request class no longer fits the types around it. The response it fills now exposes its parsed body as a parser object and its headers as an array of the shared key/value pair type. Callers such as the reverse geocoding session and the IP lookup handler build their query parameters from that same pair type and read results through the response's parser. The request class still uses the old pair class and writes to an old body field, so the pieces do not line up. Requests should accept the callers' parameters and return responses those handlers can read.

Right now HttpRequest keeps its query parameters and request headers as KeyValue arrays, and startRequest takes KeyValue[] for both params and headers. When it sizes and writes multipart part headers, it casts each entry to KeyValue and reads getKey() and getSubKey(). When it reads a response, it parses the UTF-8 text with ResponseParser.parse(text, response.contentType) and stores the result in response.body. It copies connection headers into a new KeyValue array. HttpResponse now declares headers as KeyPair[] and the parsed result as a ResponseParser field named parser. SearchSession calls startRequest with KeyPair arrays, and ExtraData reads response.parser. So this class is the one that still disagrees with the rest.

The fix is to move every use in this class over to KeyPair: the two fields, the startRequest signature, the casts in both multipart loops, and the array and element construction when copying response headers. The parse result then goes into response.parser. I am keeping the method names getKey() and getSubKey() because the header-writing code already relies on them. I should still check that KeyPair really provides both and a two-argument constructor. I could leave KeyValue in place and add an adapter, but then there would be two pair types for the same idea, and callers already build KeyPair directly. A single type is simpler.

Other things need a look. Any other caller of startRequest or any code that builds a MultipartBody with KeyValue entries will probably need the same rename. The same goes for anything else that reads response.body or treats response.headers as KeyValue. Once nothing refers to KeyValue, it can probably be deleted, but I need to search for it first. The ParseException handling stays as it is: a parse failure is still rethrown as an IOException carrying the parse message. ResponseParser.parse ignores the content type and always parses JSON, so a non-JSON body will surface through that path.

A test should send a GET through startRequest with a KeyPair parameter array. It should then check that a 200 JSON reply reaches the Handler with a non-null parser that returns values such as getString("ip"). It should also check that the response headers come back as KeyPair entries whose getKey() and getSubKey() match what the server sent. A malformed JSON body should end up as an error on the response rather than a null parser with no error.